GameScene's BoardScreen is renamed from "hud" to "board", and a few other fields get clearer names. The test driver GameDriver still looks fields up by string through reflection. It must find the board under its new name, or every scripted game test breaks at runtime, not at compile time.

GameDriver reads private state reflectively with field(obj, name). Its helper hud() fetches the field named "hud" from the scene and casts it to BoardScreen. grid(), stage() and the deck-selection loop in battle(), which reads "cursorIndex", all go through hud(). Once GameScene calls the field "board", the lookup by "hud" fails even though the code still compiles. So I rename the looked-up string to "board" and rename the helper to board() to match, then update grid(), stage() and battle() to call it. Keeping a helper called hud() that reads "board" would just confuse the next reader.

The other names the driver uses, such as "grid", "stage" and "cursorIndex", probably still live on BoardScreen. That needs a check, as do any driver subclasses that still call hud(). PlantManager's renamed fields matter only if some test reflects on them by name, which also needs a look. A test should pin down that battle() can still select plants and that grid() returns a non-null array.